Header names like "APPLICATION_VERSION", "Authorization" and "Accept-Language" are typed as string literals on every Retrofit endpoint across the service interfaces. A typo or rename would silently break requests. They should come from one shared definition so they cannot drift apart.

In AdsServiceApi, getAds annotates its parameters with @Header("APPLICATION_VERSION") and @Header("Authorization"). The same literals recur in the reports, diary and users interfaces, and "Accept-Language" appears on a few calls. Nothing checks that these stay consistent. A misspelling on one endpoint would still compile and would only show up as a server rejection.

I'll put the names in one class, Headers, in the http package, with compile-time constants sApplicationVersion, sAuthorisation and sAcceptLanguage. Each interface then imports it and references those constants. Retrofit annotation values must be constant expressions, so these have to be static final String fields initialised with literals. An enum or a runtime lookup would not compile there. The values must stay byte-for-byte identical to today's strings so the wire format does not change.

renewSession carries no header today, and that stays as it is. The other files in the package still need a look for leftover literals. A simple test should assert each constant's value, so a rename breaks the build or the test instead of the server contract.